The DataModule provider method names don't match the factories and provider fields that use them. The shop repository provider is called provideCoffeeShopRepository and the mapper provider is called provideUserToVisitorListMapper. The names should line up so the component wiring can be read without explanatory notes.

In the component, provideShopRepositoryProvider is built from DataModule_ProvideShopRepositoryFactory, but that factory and its proxyProvideShopRepository call module.provideCoffeeShopRepository. The component carries a comment explaining the mismatch. The mapper has the same problem: DataModule_ProvideUserListToVisitorListMapperFactory calls provideUserToVisitorListMapper. The factory class names are the names other code refers to, so I rename the two module methods to provideShopRepository and provideUserListToVisitorListMapper. Renaming the factories to match the methods would touch more call sites.

Because of the rename, the factories' get() and proxy methods and their {@link} javadocs have to use the new method names. The DataModule doc comment that contrasts parameter order with provideCoffeeShopRepository needs the new name too. Once everything matches, the component comment about the mismatch is obsolete and should go. Return types, parameters and @Singleton stay the same, so behavior doesn't change. A compile plus a check that the shop repository still resolves as a singleton should be enough to confirm it.